The LambdaDispatcher passes resources to Android APIs as raw integer literals. The lesson item layout, the four shop item layouts, and the link span's color and font all appear as bare numbers. Nobody can tell which resource is meant, and the values go stale if resource IDs are regenerated. These resources should be referenced by name so the code is readable and stays correct across builds.

Right now LambdaDispatcher builds a BoundMVVMViewHolder with the layout 2131558640. It constructs a LinkSpan with 2131099844 and 2131296263. It maps shop view types 0 through 3 to four more bare integers, and any other type throws "Invalid shop item type". These are generated resource IDs. They are opaque to a reader, and they are only valid for one particular R build. Any resource added or removed can shift them silently and point the code at the wrong layout, color or font. The fix is to import com.belriria.student.R and use R.layout.item_lesson and R.color.link_text. The font becomes R.font.app_font, which is the same font the chatbot text view factory uses for 2131296263. The shop types map to item_shop_header_layout, item_shop_product, item_shop_banner and item_shop_offer, in that order.

I keep the mapping order exactly as the numbers had it. Type 2 goes to the banner layout and type 3 to the offer layout, even though the IDs aren't sequential. The else branch stays unchanged. I'm not changing the caseId dispatch or the binding casts. Related files with the same kind of literals are being cleaned up alongside this. A useful test would inflate each shop view type and the lesson item and check that the expected layout and binding come back. It should also check that the LinkSpan renders with the link color.